The dashboard item types in the blinds package have names that say nothing about what they hold: Blind2, NamedBlind, GroupedBlind, SubtitledBlind, TitledBlind, DescribedBlind. Call sites either alias them locally or read confusingly. Rename them after what they represent (dashboard item, device, group, template, scenario, routine) so the dashboard code reads plainly and consistently.

In this view model, the item types are imported under aliases: Blind2 as DashboardItem, NamedBlind as DeviceItem, SubtitledBlind as TemplateItem. GroupedBlind comes in unaliased and is used directly in the type check that gathers group devices and in hasMixedDeviceTypes. Other files use the raw names. In EditDashboardViewModel, for example, filterIsInstance on TitledBlind feeds a value called rawDevices, which is really a list of scenarios looked up by scenarioId. The meaning lives only in local aliases and comments, so each file maps the names its own way. Renaming the classes in the blinds package itself fixes this at the source. Adding aliases everywhere would not, since they can drift from file to file.

This is a pure rename, so behaviour should not change. Every reference has to move together: the fragment's openDetails, EditDashboardViewModel, DashboardItemViewModelFactory, the adapter's ItemToggleListener and probably any serializers or tests. Here I only swap the aliased imports for direct ones and replace GroupedBlind with GroupItem. Existing tests should still pass unchanged once the new names compile. If the types are serialized anywhere by class name, that storage still needs a look.